When the map opens with only the parked car to show, it does not settle on the car at a normal zoom level. The car is the only point to frame, and fitting the view to that single point probably leaves the map at an unusable zoom. The parking category search, which lists on-street parking near the view, then probably does not show the street spaces around the car. The map should start centred on the car at its default zoom, so that searching for parking right away lists the nearby street parking.

In HereMapFunctionality the view is fitted to a bounding box. The box is padded with BOUNDING_BOX_PADDING, and zoomTo is then called with either the clip-rect viewport or the plain map. When the car is the only thing to frame, the box has the same top-left and bottom-right corner. If the padding scales with the box's size, it probably stays a point, and zoomTo on a box with no size gives a zoom with no sensible meaning, probably as close as the map allows. The parking search that follows depends on what the map shows, so it is probably searching the wrong area.

I could make callers build a real-sized box around a lone point. Handling it inside the fitting code is better, because every caller that ends up with a single point gets the same behaviour. When box.topLeft equals box.bottomRight, I call setCenter on box.center at DEFAULT_ZOOM_LEVEL, and I keep the chosen animation and preserve orientation and tilt, as the zoomTo calls already do for orientation. The check is exact equality, so boxes that are tiny but not points still go through zoomTo. The point branch also ignores the clip-rect viewport, so the car sits at the map's centre rather than the centre of the uncovered area. That still needs a look.

The test needs to pin down the real effect. After vehicleParkedAt, it waits until the map's currentCenter latitude is 48.7840. It then opens the parking category from the three search rows and asserts that there is exactly one parking-spot row and that its first text is "Castle Street". Finally it goes back with onBackCategoryClicked so the existing checks on the search page continue unchanged.